Play-mode checks across the views compare HanziHeroActivity.currentPlayMode against bare integers like 1 and 2. A reader can't tell which mode each number means. These checks should use named play modes so their meaning is clear and they stay consistent wherever the mode is tested.

In this adapter, getView compares currentPlayMode to 2 twice. The first comparison decides whether the phase button gets the click handler that clears popups and opens the stage for the current match person. The second, nested one makes every stage except HanziHeroMatch.instance().getCurrentLiveMatchID() non-clickable. The only hint that 2 means live match is a comment. The same literal shows up in ScoreModeMapView. StageButtonInPlayView uses 1 for its person-mode layout. I'm naming these on HanziHeroActivity as PLAY_MODE_LIVE_MATCH and PLAY_MODE_QUESTION_PASSED rather than adding an enum, because currentPlayMode is an int and other code probably assigns it directly.

The new constants must keep the values 2 and 1 exactly. Otherwise the click gating and the drawing modes would change. I'm leaving the nested check as it is, even though it repeats the outer condition. This is a rename only. A test should confirm that in live-match mode only the current match stage stays clickable, and that the other modes behave as they did before.